The namespace loader classes, this state loader among them, are cluttered with casts that do nothing. Fresh function objects are cast to IFn before being invoked, the namespace symbol is cast to Symbol just to call equals, and looked-up vars and interned symbols are cast to types they already have. This noise makes the load sequence harder to read and review. I want it gone, with loading behaving exactly as before.

At present, load calls in-ns through the raw root of inNsVar. It then builds the loading function and the later fn object, casts each to IFn, and invokes it. The transaction is guarded by a check that casts nsSymbol to Symbol before comparing it with coreSymbol. In initConstants, RT.var results are cast to Var and Symbol.intern results are cast to AFn. The generated function classes can probably be invoked directly. equals is defined on every object, and RT.var already yields a Var. So these casts only add noise. The one cast I keep is the IFn cast on inNsVar.getRawRoot(), because that call returns a plain Object and the cast is needed.

I am changing nothing that affects behaviour. The guard, its comment and the order of calls stay as they are. The sibling init classes have the same pattern, so I am applying the same cleanup there for consistency, including dropping the IPersistentMap casts on RT.map in their metadata. The field declarations still need a look to be sure each assignment compiles. A test should confirm that the namespace still loads, that in-ns runs first, and that the transaction body runs.